The list fields in YearlyCaldelinViewActivity and in the related fragments and adapters are called `arrayItemListRadio`. That name comes from a radio-list context and has nothing to do with the calendar and Vasthu messages these lists hold. The names should describe what the lists contain so the code reads clearly, and the behaviour should not change.

In YearlyCaldelinViewActivity, `arrayItemListRadio` is an `ArrayList<Message>` that `onCreate` sets to a new empty list right after the `DataBaseHelper` is made. The same name appears in VasthuFragment, MoonDetailsFragment, and the Moon, Vasthu and Fasting adapters, where it holds the `Message` list passed in as "urllist" or as the adapter's `objects` list. The "Radio" part is unclear and does not describe the data. I'm renaming the field to `itemList` everywhere so all these classes share one plain name. I'm choosing that over a more specific name per class because they all hold the same kind of data. In MoonDetailsFragment, `adapterListRadio` and `itemListRadio` become `listAdapter` and `item` in the same pass.

This is a pure rename. Every use of each field has to be updated, including uses elsewhere in this activity that I still need to check. The `url` field is a separate list and stays as it is. The "urllist" argument key and the layout ids such as `list_radio` are left untouched, because renaming them would mean changing resources or callers. No new test is needed. A successful compile plus the existing screens still showing their lists and dialogs is enough to confirm the change.